The hot books list shows no proper cover images. Each cover is requested with an address built from the book's introduction text instead of its cover path, so the picture never loads. The adapter also needs to build against the app's resources. Each hot book should show its own cover.

Right now HotBooksAdapter passes hotBooks.channel and item.intro to ImageUrls.buildImageUrl, and hands the result to hotBooks.imageLoader.displayImage. The intro holds descriptive text, not an image path, so the URL is meaningless and the cover view stays on its placeholder. The comment above the call says the same wrong thing. The item is a BookDetail2. I still need to check that it has a cover field to switch to. BookDetail keeps its cover path in cover, and the other adapters are moving to that name. The adapter also uses R.id.book_cover. It lives in the shupeng package while R is pirate.reader.R, so I import it, as the sibling adapters do.

I change only the argument and the comment. The title and intro views keep showing author and updateTime. Renaming model fields would spread the change further for no gain. A book with a null cover still needs a look at how buildImageUrl handles it. A Robolectric test against the catalogue server should check two things. The hot-books cover request must go to the channel segment plus the book's cover file. It must not embed the intro text.